The football match list screen still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). It also drives the refresh layout through single-letter methods like F(false), R(...) and p(), whose meaning can't be read from the calls. The project is moving to the newer SmartRefresh library under com.scwang.smart.refresh.layout, and this screen needs to build and behave the same against it. That means pull-to-refresh with a custom header and footer, load-more turned off, and the refresh spinner stopping after every success or failure.

FootballListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In initView it sets the header through R(createRefreshHeader()) and the footer through setRefreshFooter(createRefreshFooter()). After installing the refresh listener that calls loadMatches(), it calls F(false). Both onSuccess and onFailed in the match request call p() before hidePageLoading(). It's unclear what these short names stand for. The sibling screens make it plain, though: HotMatchFragment, PrizeRedemtionHistoryFragment and SystemMessageListActivity use the same letters in the same positions. So F(false) disables load-more, R sets the header, P sets the footer, p finishes refresh, l finishes load-more and o finishes with no more data.

I'll switch the three imports to com.scwang.smart.refresh.layout and spell the calls out as setEnableLoadMore(false), setRefreshHeader and finishRefresh. I could keep some compatibility shim, but renaming in place keeps behaviour identical and makes intent readable. The footer call is already setRefreshFooter here, so it stays. The same migration has to happen in every file that uses the old package, including the siblings above. There may be more, and BaseLiveFragment's createRefreshHeader and createRefreshFooter still need a look to confirm they return the new library's header and footer types. The Gradle dependency probably has to change as well.

Edge cases: finishRefresh must run on both paths, so the spinner never hangs after a failed request. Load-more must stay disabled, since this list has no paging. A test should pull to refresh, confirm the refresh completes and the header resets on both success and failure, and confirm that swiping up never triggers load-more.